The settings screen code refers to its state and view model by names that no longer match the rest of the code. Kind 0 of the multi-action handler casts its argument to SettingsViewModel and rebuilds CalculationSettings, while the activity and other screen parts work with PrayerViewModel and SettingsState. The admin holder also comes from an old package. The handler should use the same view model and state types as its callers, so the screen builds and behaves the same as before.

Kind 0 of MultiActionFunction casts arg0 to SettingsViewModel, reads the device admin holder from viewModel.app, and drops admin rights if isAdminActive() is true. Then it replaces uiState with a copy of the current value made through CalculationSettings.copy, launches DelayedRefreshCoroutine, and finally hands arg2 to the ValueSetterLambda in arg1. The activity creates its ViewModelLazy for PrayerViewModel, and OpenPickerAction, LazyItemContent, LazyListItems, SettingsCallbacks and PickerStateFactory are moving their fields and constructors to PrayerViewModel and SettingsState. This handler would therefore cast to a type its callers no longer pass. AppHolder now lives in the standby package, so the import has to follow it.

The fix is a plain rename, not new logic. I swap the cast to PrayerViewModel, switch the state read and copy call to SettingsState, and point the import at standby.AppHolder. I keep the copy argument list exactly as it is, ending in -1 and 16382, because those values decide which fields are reset. I also keep the order: admin removal first, state reset even if removal failed, then the delayed refresh, then the callback. Things still to check are that SettingsState.copy has the same parameter order and that the other kinds in this switch have no stale casts. A test should confirm that kind 0 with an active admin still deactivates it, resets uiState, starts the refresh coroutine, and passes arg2 to arg1.